When an upgrade installs a jar such as "ims-core-2.0.jar", the cleanup of old versions removes every file in the target directory whose name merely starts with "ims-core". That wrongly deletes unrelated jars like "ims-core-ext-1.0.jar" or "ims-corebar…". The cleanup should remove only other versions of the same artifact, including snapshot versions such as "ims-core-0.9-SNAPSHOT.jar". Sibling libraries that share the name prefix must survive, because losing them breaks the upgraded application.

Right now, when a cached file with a jar extension is copied, the upgrade code takes getFilePrefix of the destination name. If the parent directory exists, the prefix is non-empty and the cached file is present, it calls deleteWithPrefix(parentDir, filePrefix). That helper matches on a bare startsWith, and the comment at the call site admits it sweeps up "foobar..." along with older versions. Any artifact whose name extends another one is therefore collateral damage.

I want to tighten the match at the call site instead of changing deleteWithPrefix, since that helper may have other callers that still need plain prefix behaviour; I should check that. The rule I'll use is that a file is another version of foo when its name starts with "foo-" and the character right after the dash is a digit. That catches "foo-1.1.jar" and "foo-1.1-SNAPSHOT.jar" but not "foo-ext-1.0.jar" or "foobar-1.0.jar". I'll filter with parentDir.listFiles and a lambda, guard against a null result, and delete each match. The length check keeps charAt in bounds for a name that is exactly "foo-". The new file is written after this cleanup, so removing it along the way is harmless. The accepted weakness is that a sibling artifact whose suffix starts with a digit would still match. I'll also update the comment so it describes the narrower rule.

The test should add a snapshot jar "ims-core-0.9-SNAPSHOT.jar" and assert it is deleted. It should add "ims-core-ext-1.0.jar" and assert it is kept. The existing checks stay as they are: "ims-core-1.0.jar" is removed, "other-1.0.jar" is kept, and the new jar is installed.